Editing an existing job posting or resume has two problems. Picking another work type replaces the loaded types instead of adding to them, so the saved worktypes silently drop earlier choices. And if the form fails to load for lack of network, the loading indicator never stops. Both should behave sensibly.

When an edit form loads, ActPublicZhaoGongAct and MyJianLiAct copy the loaded ids into workId and show the names. They leave selectWork null. The pick handler probably treats a null selectWork as "first pick" and resets both, so the next wheel choice overwrites the loaded "4,1" instead of appending to it. The fix is to set selectWork from the loaded names (getWorktypename or getWorktypeText) next to workId, so that names and ids grow together. I prefer this over making the handler look at workId, because it keeps the text and the ids consistent.

In onLoadFailComplete, only shapeLoadingDialog is dismissed. The showLoading state stays on, so I also call showLoading(false, ...) there. For the posting test, I open the work-type wheel on the loaded form, pick once, and expect "电工,木工,泥瓦工" on screen and "4,1,3" on the server. A second test shuts the server down, opens the form, and waits until loading is no longer shown.